The fee view model in the reader's recharge flow no longer builds against the APIs around it. The new-user recharge repository, the chapter fee state, the fee UI and the layout bindings have been renamed or reshaped, so the voucher totals, exposure JSON and click events cannot compile. The old code also has no way to tell callers that the price view has picked the VIP product, which it does when a recharge list has no gears but does offer a VIP product. Bring the view model in line with the current APIs and expose that VIP-selected state.

Right now this view model calls NewUserRechargeRepository.clearActivityCache() to decide whether to add activity vouchers, and fetchActivityInfo() for the amount. It calls canAffordFee() as a method on the fee state, reads tvCoupon and newbieTip from the binding, and reads feeUi.filePath for the file extension in the charge-block click events. Those names no longer match their owners. In the user center fragment the repository's companion is now reached through isRechargeActive() and getRechargeAmount(). The fee controller reads canAffordFee, hasFeeInfo and isUnitCoin on ChapterFeeState as properties. FeeViewInRead's price binding uses couponText where it used tvCoupon. So the view model has to follow those names, or the build breaks.

The repository calls are a rename with the same meaning. The guard in the voucher sum still adds the new-user amount only when the activity is live, and the purchase event still reports that amount as a string only while the newbie tip is visible, otherwise "none". The comment above the voucher sum still names clearActivityCache. I should reword it so it doesn't point at a call that no longer exists. For the newbie tip, the binding this view model uses now exposes it as newbieTipCheckBox. I need to check that the visibility I read is still the one that reflects whether the tip is on screen. If I read the wrong view, the event will quietly report "none" or the amount at the wrong time. For the file extension, FILE.getExt now gets feeUi.fileName, and the "none" fallback stays when it returns null.

In the exposure JSON the early return stays: no fee info, or a fee the user cannot afford, still gives "[]". The first entry still joins the price text, price value, struck-through price, and the coupon text only while the coupon label is visible. Only the property access and the binding id change.

The two places that post the recharge list into item now need an explicit cast of result.body to T. The class is generic in T, and the repository's body type no longer lines up with the LiveData's type parameter. An unchecked cast is the least invasive fix. The other choice is to pin the view model to RechargeListBean, but that would ripple into every subclass and caller of the generic base, and this change doesn't need it. The cast is only as sound as the callers that use the list-loading paths with a matching T. I'll leave that as it is and keep the null-on-failure branch unchanged.

The new piece is isVipSelected(). The price view selects the VIP product when the list's items are null or empty and vipProductCashier is non-null. Callers need to ask the same question without reaching into the view. The method reads item.value with a safe cast to RechargeListBean and returns false if it isn't one, including when nothing has loaded or a load failed and posted null. It returns true only for the no-gears-plus-VIP case. A non-empty gear list with a VIP product gives false, and so does an empty list with no VIP product.

Tests should cover isVipSelected for null item, a non-list item, empty items with and without vipProductCashier, and null items with a VIP product. They should also check that the voucher total adds getRechargeAmount() only when isRechargeActive() is true. Finally, the exposure JSON should stay "[]" when the fee can't be afforded and should include the coupon text only while couponText is visible.